The success path in ContextCallback reads request timing from OkHttp's sent/received header strings and reports through an analytics entry point with an unclear name. Timing should come from the response's own timestamps and go through the readable analytics API, so the event stays reliable.

Right now, on a successful response, ContextCallback builds a map with reason_connectionfail. It then runs Long.parseLong on the "OkHttp-Sent-Millis" and "OkHttp-Received-Millis" headers, adds connection_type "manga_info" and network_status, and passes received minus sent to com.b.a.b_2.a. If either header is missing, parseLong gets null and throws, which breaks the callback over a metric. The raw okhttp3 Response already exposes sentRequestAtMillis() and receivedResponseAtMillis() as longs, so I read those and drop the string parsing. I swap the unclear call for MobclickAgent.onEventValue with the same context, event name, map and int duration.

WeakContextCallback and FeatureLoadCallback get the same two edits. AuthorMangaCallback also moves to onEventValue, but its timing still parses the headers, so that needs a look. A test should pin down that the reported value equals receivedResponseAtMillis minus sentRequestAtMillis (for example, 1200 and 1500 give 300), and that the map keys stay unchanged.